When the map tracks my position north-up while moving, the position marker is pushed off the middle, away from the direction of travel. On a tall, narrow phone, flying east or west pushes the aircraft marker partly or fully off the screen's side. The marker must stay wholly visible on every screen shape and for every track.

Right now scrollPointFor works out one distance as offset times half of getMeasuredHeight. It then splits that along the screen bearing into screenX (minus sine) and screenY (cosine). After that it un-turns the result by the map orientation. On a tall screen, half the height is far bigger than half the width. So a sideways track moves the point horizontally by a share of the height, and that can go past the view's edge. I'll scale each part by its own axis instead: screenX by half of getMeasuredWidth and screenY by half of getMeasuredHeight. The offset then traces an ellipse that fits the view. The other choice, using the smaller of the two sizes for both axes, would waste the extra room up and down on tall screens. The OFF_CENTER comment must say that the share is of the width sideways and of the height up and down.

For a test, I'll run a tall w411dp-h891dp configuration and feed fixes with tracks 90, 270 and 300. I'll check that the projected position stays at least half the aircraft icon's width inside every edge. The fixes need their elapsed-realtime stamp set, probably because the locator uses it to space out fixes.